RegisterResponse mixes naming styles: several Kotlin properties start with a capital letter, copied from the server's JSON keys, unlike the lowerCamelCase used elsewhere. I want those properties to follow Kotlin conventions without changing how the JSON is parsed, so calling code reads consistently.

RegisterResponse currently names Code, PaymentUrl, ServiceTitle, Resualt and Msg with leading capitals. Each already carries a @SerializedName holding the server key, so Gson maps by that annotation and not by the Kotlin name. That means I can rename these properties to code, paymentUrl, serviceTitle, resualt and msg without changing deserialization. I keep the keys exactly as they are, including the misspelled "Resualt", because the server sends it that way. I also keep resualt as the property name so it lines up with the same fields in WithdrawCreditResponse and the new AddCreditResponse. PriceUnconfirmed, ShiftDateShamsi and DoctorName stay as they are for now, because this pass only covers Code, PaymentUrl, ServiceTitle, Resualt and Msg.

Renaming properties breaks every Kotlin getter call and every data-binding expression that uses the old names. I still need to search activities, view models and layout XML for uses of Code, PaymentUrl, Msg and the others, and update them. msg stays a var because something probably assigns to it. A test should deserialize a sample payload with these keys and check that code, paymentUrl, serviceTitle, resualt and msg are populated.